The photo editor has three problems. A photo saved from the editor is written as JPEG, and on API 23 and newer the media scanner is told about it with a content URI it does not read, so the photo may never appear in the gallery. Picking a gallery item that has no file path, such as a provider without a DATA column or with no rows, either crashes or puts the previous photo into the new slot. Save and share draws the page off the main thread. Each of these should just work: the photo saved and indexed, the slot left empty, the page drawn safely.

The save routine writes the bitmap with Bitmap.CompressFormat.JPEG at quality 90 and then builds the scan URI in two ways. Above API 22 it asks FileProvider for a content URI under the authority in R.string.provider, and below that it uses Uri.fromFile. ACTION_MEDIA_SCANNER_SCAN_FILE works from a file path, so the content URI probably leaves newer devices without the image ever being indexed. I will use Uri.fromFile(cameraFile) on every API level and drop the version branch. That leaves the Build and FileProvider imports with no use in this class, so they go. The other saved images are PNG; the share screen writes image_N.png. So I will switch this write to PNG as well. The 90 stays, and PNG ignores it. I still need to check what name cameraFile is given, so the extension matches the new format.

The gallery pick runs in doInBackground. There, selectedImagePath is only assigned when the cursor is non-null, so a null query keeps whatever path the last pick left, and onPostExecute then puts that old photo into the new slot. Worse, when the cursor exists but lacks the DATA column, getColumnIndex returns -1 and getString(-1) throws. An empty cursor fails the same way. My fix is to set selectedImagePath to null at the start of doInBackground, and to read the column only when the cursor is non-null, has at least one row and has a columnIndex of zero or more. I need to confirm that onPostExecute already treats a null path as "change nothing". The intent is that no slot changes.

SaveAndShareTask calls captureView(midLayout) inside doInBackground, so it draws a live view hierarchy from the worker thread. The constructor already runs on the main thread inside the touch handler, which is why loadingHelper.show() sits there. I will move the capture into the constructor and keep the bitmap in a final field, so doInBackground only does the file write. The one cost is that the capture now happens on the UI thread before the task starts. That is acceptable, because drawing the page is what that thread owns. Capturing in onPreExecute would also work, but it is a second hook, and the constructor is already where the main-thread setup lives.

The share screen changes alongside this. It stops overwriting an earlier image_N.png, uses a file URI for its own scan, and deletes a partly written file when compress fails. That matches the file-URI decision here.

Tests should pin down three things. First, a gallery provider that returns a row with only DISPLAY_NAME leaves the next slot without an image, while a normal DATA row still fills its slot with a bitmap of the right size. Second, the scan broadcast carries a file URI. Third, save and share still produces a saved path, with the page now drawn before the background work starts.